Many UI tests check whether text in popups, sheets and dialogs stays readable against its own window's ground. To do that they reach into one specific screen's test class for the checker. That check is a shared test aid, and every test should be able to use it without depending on an unrelated test.

Right now WebViewActivity1Test checks that the discount-code tip is readable by calling readOnTheirOwnGround through its fully qualified path on CoronaVirusMapShareActivityTest. Many other tests do the same: LocalDetailActivityTest, UserTabJobsTest, SearchUgcV2FragmentTest, the share tests and several dialog and sheet tests. That ties them all to one screen's test class. If that class changes or goes away, unrelated tests break. The helper clearly belongs with the other screen-reading aids that already sit in OnScreen, such as click, waitFor and contrast.

So I am moving readOnTheirOwnGround onto OnScreen. Callers pass a root View, an Activity or a Window, so every one of those overloads has to move with it. Then each caller, this one included, calls OnScreen.readOnTheirOwnGround with the same arguments. Files that imported CoronaVirusMapShareActivityTest only for this method drop that import. The checks themselves should not change, so the existing tests still pin the behaviour, including the tip's "点击查看和复制折扣码" text here.